The build-date parsing in ControllerAttributes builds its date parts with the deprecated boxing constructor `new Integer(...)` plus `intValue()`. This triggers deprecation warnings on newer JDKs and allocates objects for no reason. I want the same date results with clean, non-deprecated code.

When the build-date string splits into more than two elements, ControllerAttributes takes one of two paths. The mm/dd/yyyy path and the yyyy-mm-dd path each turn the string pieces into ints by wrapping them in `new Integer(...)` and unboxing with `intValue()`. From those ints it builds a GregorianCalendar, subtracting one from the month, and passes `cal.getTime()` to setBuildDate. The Integer(String) constructor is deprecated, and the wrapper is thrown away at once. `Integer.parseInt` returns the primitive directly and parses the same way, throwing NumberFormatException on the same bad input. `Integer.valueOf` would also work, but it returns a boxed value only to unbox it again, so parseInt is the better fit.

Argument order and the month minus one stay exactly as they are in both branches. Other files are getting the same kind of warning cleanup, such as dropping unused locals, so this fits that sweep. A test should check that "03/15/2010" and "2010-03-15" both yield March 15, 2010. It should also check that a non-numeric element still throws as before.